The app has several event bus entry points that do the same job. This file listens through `RxBus`. Other classes use a mix: `EventBus.observe`, `EventBus.get`, `AppEventBus.eventsOf`, and static `EventBus.listen`, imported from different packages. The goal is for every subscriber to go through one bus, `EventBus` in `app.bus`, using one call form. That way, events such as `ServiceChanged`, `ServiceFlagChanged` and the library catalog events reach all listeners the same way. It also means the duplicate bus types can eventually be retired. Behaviour of each listener should stay as it is.

In this file, `LibraryViewModel` subscribes to six event types in its init block: `LibraryLoadingStarted`, `LibraryItemSelectionChanged`, `ServiceChanged`, `ServiceFlagChanged`, `MyLibraryCatalog.ItemsUpdated` and `MyLibraryCatalog.ItemsRemoved`. It does this through `RxBus.instance.listen(...)` and adds each subscription to `disposables`. Some chains add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each uses its own consumer adapter. The worry is that `RxBus` is a separate bus instance. If other classes post through `app.bus.EventBus` and this one listens on `RxBus`, events may never arrive. I probably need to confirm where posts go, but consolidation removes the question either way.

Because `EventBus.instance.listen(Class)` is also the call the other migrated classes converge on, the change here is mechanical. I swap the import to `app.bus.EventBus` and replace `RxBus.instance` with `EventBus.instance` at each call site. I keep the schedulers, consumers and disposables untouched so that threading and error handling do not shift. I am not introducing Kotlin reified helpers like `observe<T>()`, because most callers already pass a `Class`. I also leave the stray `BehaviorSubject.create<Any>()` that is created and never kept; that is unrelated to this move.

Other files move in the same sweep: `LatestIssuesRepository`, both analytics trackers, `AutoTranslationController`, `ProductCache` (including its `post` call), `CatalogBundlesManager`, and probably more. Once nothing imports `RxBus`, or the old `uo`, `app.common`, `app.eventbus` and `bus` variants, those can be looked at for removal. Any remaining importers need a check first. A test should post each of the six events on `EventBus.instance` and assert the view model reacts. That means loading goes true, the selection set updates, and a refresh is emitted for catalog updates and removals. It should also check that disposing the view model stops delivery.